The date picker classes are spread across inconsistent packages. DateUtil sits in a generic util package, and the dialog and option picker live under a widget package, apart from DatePicker in picker. Callers import from several places. The package layout needs to be coherent so each class lives where its role suggests.

Right now this file imports DateUtil from view.datepicker.util and takes DatePickerDialog and OptionPicker from view.datepicker.widget. Other files already import DatePicker and DatePickerDialog from view.datepicker.picker, so the picker classes are probably reachable under two different package names, or they are about to be. I am consolidating. The picker-type classes go under picker, and the date arithmetic helper goes into a datetime package. I could keep a util or widget shim that forwards to the new location. That would keep two names for the same thing, so I will move the classes outright and update every import.

Beyond this file, I still need to update the dialog and picker source files, including their own package declarations. I also need to check any XML layouts that reference widget classes by their full name, since the compiler will not catch those. A build is the main check. If there are instrumentation tests, one should inflate the dialog and the option picker so that any stale layout references show up.